The Note model's field names don't match what the fields mean. The restore/edit state lives in a field called `version`, the strike-through flag is called `archived`, the note identifier is called `kind`, and the note type is called `folder`. Readers misread the code because of this. The fields should carry names that say what they hold, consistently across every screen, adapter and consumer that uses them.

In this handler, the note-loaded branch switches on `note.version`. A value of 1 hides the restore button, a value of 2 shows restore and hides edit, and any other value leaves both buttons alone. The comments there call this a "version", but it is really a state. Elsewhere, delete wording and restore both key off it, and restore resets it to 0. The editable-state branch strikes the title through when the note is not editable and `note.archived` is set. That flag actually drives the strike-through, and the `archived` name collides with the separate `isArchived()` that the view model already exposes. I'm renaming the fields to `status`, `done`, `id` and `mode` rather than adding comments explaining the old names. The comments would drift, and a rename lets the compiler find every use.

The rename has to land in the Note model and in every consumer together. That means TaggedHandler, AddNoteActivity, AddCheckListActivity, TrashAdapter and SaveResultConsumer, plus probably persistence mappings and other files I still need to check. Behaviour must not change. A test should pin that status 1 hides restore, status 2 shows restore and hides edit, and that strike-through follows `done` only when the note is not editable.